CameraDetailFragment still refers to the old helper locations and names: DurationFormatter and MediaType under app.format, MediaUtils under app.media.utils, and the methods MediaUtils.isAvailable and MediaType.isSupported. Other detail fragments already use the consolidated helpers. This fragment should use the same ones so it compiles against them, and the gift-menu and request-code-2 behaviour should match its sibling fragments.

Right now CameraDetailFragment imports DurationFormatter and MediaType from app.format and MediaUtils from app.media.utils. It decides whether to set up the gift menu with MediaUtils.isAvailable(toolbar.context) together with !AdUtils.isAdFree(). For requestCode == 2 it launches PurchaseRestoreCoroutine only when MediaType.isSupported(). Elsewhere these helpers are being moved. CutoutDetailFragment and ActionCallbacks now gate their request-code-2 and delete paths on MediaType.isAtLeastR(), and CutoutDetailFragment gates its gift menu on common.MediaUtils.isTablet. Keeping the old names here would leave this fragment out of step, and probably unable to build once the old helpers are gone.

I repoint the imports to app.util.DurationFormatter, app.media.MediaType and common.MediaUtils. I call isTablet and isAtLeastR, as the sibling fragment does, rather than adding local shims or keeping aliases. The surrounding logic stays as it is. The ad-free check still combines with the device check, the null-activity guard still skips the menu, and request code 2 still does nothing when the check fails. The inline comments still talk about "availability" and "support", so they should be reworded to match the new calls. Any other DurationFormatter call sites in this file need a look, because formatDuration appears to become format in other files. A test should pin down that the gift menu item is configured only when isTablet is true and ads are not disabled, and that the restore coroutine is launched only when isAtLeastR holds.